Every screen in the matchmaking app builds its Salesforce REST URLs by repeating the same hard-coded instance host and apexrest path. Pointing the app at a different org or instance means editing every screen and risks missing one. The base address should be defined once and shared by all requests, with endpoint paths and query parameters kept the same.

In SearchActivity the exhibitor search is built in two places, the synchronous HttpPost path and fetchSearchItems, which hands the URL to HttpPostDataRequest with request code 1016. Both begin with the same literal instance prefix and then append MMGetexhibitors, eventid.trim() and isMM=TRUE. The same prefix appears in the login, events list, exhibitor details, forgot and reset password, and attendee search screens. So the problem is duplication, not a wrong endpoint. I want one constant for the base that ends at the apexrest path with its trailing slash, and each call site only supplies the endpoint name and query string.

I'm putting the base in a shared class in the network package, not a per-activity field or a string resource, because the classes that handle the requests presumably already sit near there and no Context is needed. Every screen has to switch to it together, or a single hard-coded copy would quietly point at the old instance. A test should check that each built URL matches the previous literal exactly, with the slash and the query parameters unchanged.